On the home screen's video grid, bringing a scroll to rest at the last item asks for the next page of the current menu. That happens even while an earlier video request has not answered yet, so a quick second scroll to the end sends a duplicate request for the same page. The likely results are repeated videos and a page counter that runs ahead. Load-more should wait until every outstanding video request has answered, whether it succeeded or failed, and only then request again.

Right now the onScrollStateChanged listener on gr_view calls getVideo("", page) whenever the state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and meumListData is set. Nothing checks whether a call from getVideo is still out. Two idle events at the bottom before a reply comes back probably ask for the same page_index twice, since page_index is most likely advanced only after a reply arrives.

I want a guard that ends on both the success and failure paths. A plain boolean would be wrong because getVideo is also driven by menu switches and refresh, so several calls can overlap. If one of them cleared a boolean, it could reopen load-more while another call is still running. I'll use an int counter instead. I increment it just before call.enqueue and decrement it at the top of both onResponse and onFailure, next to the existing hideProgress and setRefreshing(false). The decrement must come before the stale-menu check (id == page), because a dropped reply still has to release its slot. The scroll condition gains loading == 0. The callbacks run on the main thread, as does the scroll listener, so the counter needs no synchronization.

ProgressPager has the same load-more pattern and gets the same counter. The tests have to change too. They currently scroll to the end and wait for the count to reach 8. They should instead fire a second idle scroll while the first request is still in flight, then wait until OkHttp has no running calls and idle the main looper, and then assert exactly 8 items. A duplicate request would push the count past 8. That wait-for-replies step belongs in AppTestBase so MainScreenTest and ProgressPagerTest can share it.